Debug logging in the SDK is split between two entry points, `Logger.d` and `Logger.d2`. Many classes use `Logger.d2`, including the notification service, the chat screen, the evaluation dialog and the chat list. This makes it hard to reason about which debug output appears and under what setting, and it keeps a second debug method alive that nobody should have to choose between. Every debug call should go through the ordinary `Logger.d` entry point. The tags and message text should stay exactly as they are, so the logs read the same and only the single logging path remains.

Every debug trace in the notification service goes through `Logger.d2`. That covers the lifecycle methods `onCreate`, `onBind` and `onDestroy`, `login`, the order handling in `onStartCommand` including the "logout() >>>" trace, the timeout scheduling message and `processTimeoutMsg`. The chat fragment, the evaluation dialog fragment and the chat list activity do the same. Other classes elsewhere in the project call `Logger.d` for the same kind of output. So two parallel debug methods are used interchangeably, and nothing at the call sites explains why a given line picked one over the other.

The cause is just drift. Whatever `d2` originally meant, the callers treat it as a plain debug log with a tag and a message. Keeping both names means anyone who wants to turn debug output on or off, or change how it is formatted, has to know about and keep both paths in step. I want one entry point, and `Logger.d` is the natural one because it is the conventional name. It also matches the `(tag, message)` shape every `d2` call here already uses, so each call site changes only its method name.

I could instead have made `d2` forward to `d` inside the logger and leave the callers alone. That hides the duplication rather than removing it, and new code would keep copying `d2`. I could also route these calls through a new wrapper, but that adds a third name to the same problem. Renaming the call sites is mechanical and leaves one obvious method. It also opens the way to deleting `d2` from the logger once no caller is left, which I'll check with a project-wide search before touching the logger itself.

The edge cases are about keeping behaviour identical apart from the method name. Every tag argument stays as written, including unusual ones: ChatFragment passes `TAG+": onDestroy -"` as the tag, and passes literal strings such as "systemMsgNum " as tags in the paging code. The message expressions stay character for character the same, including the multi-line concatenation in the timeout scheduling trace and the Chinese text in the chat list `onCreate` trace. Surrounding control flow must not move, for example the `order > 0` check and the `ORDER_START_SERVICE` / `ORDER_STOP_SERVICE` branches. I also need to confirm that `Logger.d` accepts two `String` arguments in the same order as `d2`, so no call needs reshaping. I'll check whether `d` is gated by the same debug switch as `d2`. If it isn't, lines that were silent before may start printing, or the reverse, and that difference needs to be known up front.

This isn't confined to one file. The same rename has to happen in ChatFragment, FragmentEvaluate, ChatListActivity and any other class that still calls `d2`. If any caller is missed, the later removal of `d2` won't compile, and until then the inconsistency simply survives in that class. A search for `Logger.d2` across the whole source tree is the definitive check.

For verification, the main things to pin down are that the project compiles and that no reference to `Logger.d2` remains anywhere. If the logger can be pointed at a capturing sink in tests, a test could drive the service through `onStartCommand` with a start order and check that traces such as "processOrder() >>> order : " still appear under the service's tag with unchanged text. Beyond that there is no behaviour to assert, because the service logic itself does not change.